Password login on the login screen does not behave like a real login. The task sends credentials through the account manager's set-password call, saves the username instead of registering the push alias, and catches every exception itself. When a call fails, the error handler runs and the callback is also called with a null result. I want login to use the account manager's actual login request and to bind the push alias on success. Failures should go only through the normal error path. The result callback should still receive responses whose status is not 100, so the login screen can report them.

Today `LoginTask.login()` calls `manager.taskHandler.setPassword(username, password, extra)`. When the status is 100 it does several things: saves the username, opens `UserProfileActivity` if `LoginActivity.openFrom` is "unlogin_open_profile", copies the password into the user info, calls `applyLoginInfo` and `initServer`, and posts "event_bind_login_refresh". The whole body is wrapped in a try/catch that calls `super.onError(e)` and then returns `info`. If the request throws, `info` is still null, `onSuccess` casts it, and `callback.callBack(null)` runs right after the error was reported. Any caller that reads the status then dereferences null.

The flow is right but the calls are wrong. A password login should go through the account manager's login request, and on success it should bind the push alias for the returned username rather than only storing it. The swallowed exception is a separate defect. The base `AsyncLoadTask` already has an error path, so catching inside `doInBackground` only breaks the success/error split.

I will keep the set-password behaviour intact in its own task class, with the current body moved there unchanged. Whatever still needs that request keeps working, and `LoginTask` becomes purely about logging in. I considered adding a flag to one task to pick between set-password and login. I rejected it because the two share only the post-success steps, and a flag would keep the odd naming in place. `doLogin()` will call `accountManager.http.login(...)` with no try/catch, so exceptions leave `doInBackground`. I expect the base class then routes them to `onError`, but I still need to confirm that in `AsyncLoadTask`. The `onError` override only delegates to super and is there as an explicit hook. The success callback becomes `onResult`, which forwards to a `ResultCallback`. The event post will use the event bus through the `c_2.a().d(...)` form. Its naming is unclear, but it takes the same refresh string.

On edge cases: a status other than 100 still reaches the callback, with no stored login, no server start and no refresh event. The receiver has to check the status, and I will say so in a comment. If `login` returns null, `getResponseInfo()` will throw. That probably lands in the error path rather than handing null to the callback, which is better than today. The profile screen still opens only for "unlogin_open_profile", now read from `LoginActivity.fromPage`. The password is still set on the user info before `applyLoginInfo` stores it, and that order must stay.

Other code has to follow. Whoever builds `LoginTask`, probably the account manager, must pass a `ResultCallback` instead of a `CallBackInterface`. `AccountManager` must expose `http` and `bindPushAlias`, and `LoginActivity` must carry `fromPage`. I also need to look at the bind-phone callbacks changing alongside this, so references between `BoundPhoneCallback` and `BindPhoneResultCallback` line up. `BindPhoneResultCallback`'s fields are named `phoneNum` and `resultCallBackInterface`.

A test should pin down three things. First, a status-100 response triggers `bindPushAlias`, `applyLoginInfo` with the password already set on the user info, `initServer`, and the refresh event. Second, a non-100 response reaches the callback with none of those side effects. Third, an exception from `login` reaches `onError` and does not reach the callback with null.